The navigation tests and host refer to routes through opaque names like zn.a_2.f_2.a and zn.a_2.h_2.a, so nobody can tell which screen a route means. Routes should be referenced by readable, self-describing names so tests and navigation code stay understandable and maintainable.

Right now the route strings come from members of zn.a_2, named f_2, g_2, h_2, d_2, a_3, j_2 and b_2, each exposing the string as .a. The host's own comment has to spell out which pattern each parameterized member gets, because the names carry no meaning. Going by what each route hosts, f_2 is the calendar's year/data route, h_2 is notes, g_2 is the start route, d_2 is holidays, a_3 is birthdays, j_2 takes a message argument and is probably reminders, and b_2 is calendar settings. I'm replacing them with a MainRoute type whose entries (Main, Calendar, Notes, Holidays, Birthdays, Reminder, CalendarSettings) expose .route. The route strings themselves must not change, since MainRoutesTest opens literal paths like "notes/$year".

In this test, the two assertions that compare the back stack entry's destination route should build the expected value from MainRoute.Calendar and MainRoute.Notes with the same "/{year}/{data}" and "/{year}" suffixes, so they still pin the exact registered pattern. MainNavHost, Main2ActivityTest and MainRoutesTest switch over the same way. Any other place that still refers to zn.a_2 needs a look.